MediaTest and HeadlinesTest both extend HeadlinesScreen, but they still import things they no longer use, such as the JUnit lifecycle and runner annotations, the Robolectric runner, and the stub server. This makes compiler warnings noisy and hides what each test really needs. Those imports should be cleaned out.

MediaTest extends HeadlinesScreen, and it still imports After, Before, RunWith, RobolectricTestRunner, StubServer, GroupDataCache and DrawerView. Since the import lines go with no matching body changes, none of these names can be referenced in the file. That points to the setup and teardown, the runner annotation and the stub server having moved up into the shared base class, while the imports stayed behind. HeadlinesTest has the same lifecycle, runner and stub-server leftovers, plus unused Context, RuntimeEnvironment and assertNotNull.

I'm only taking out the imports that nothing references. I could let the IDE's organize-imports reorder the whole block, but that would add churn, so I'm leaving Robolectric, RoboMenuItem, ShadowAlertDialog, ItemsDataCache and the remaining widget imports where they are. The stray blank line left before the class declaration is harmless. The test for this is simply that both classes compile and their existing tests still pass under the inherited runner. I should check that HeadlinesScreen really carries the RunWith annotation, because JUnit picks it up from a superclass.